The registration screen does not really register anyone. Tapping the register button asks for a verification code, and the screen treats the code-sent response as a successful registration, then logs in. The screen also refers to view fields by names that probably no longer match its generated form binding. Tapping register should submit an actual registration with the entered phone and password. Only a real registration success should trigger the automatic login with those same credentials. The countdown, the back button, the header and the register button must stay wired to the right views.

Right now `RegistActivity` handles `R.id.m_register` by reading the phone and password into fields and validating them with `u.a` and a toast. It then calls `viewModel.sendVerifyCode(phone, password)`. `observeRegisterSuccess` listens on `sendCodeLiveData` and routes any emission to `onRegisterSuccess`, which logs in with the stored credentials. A comment there even admits the code-sent signal is being read as registration success. So a user who only asked for a code gets logged in as if registered, and no registration request is ever made.

The fix is to call `viewModel.register(phone, password)` and observe `registerLiveData` for success. I could keep the send-code path and rename things, but that keeps two unrelated events mixed together. `observeCodeSent` should still drive the countdown separately. I also fix the class Javadoc so it says registration success, not send success.

The second problem is the binding. The activity uses `phoneInput`, `passwordInput`, `sendCodeButton`, `headerView`, `backButton` and `registerButton`. Those are probably not the field names on `AbstractPasswordBinding`. The other activities get the same treatment against their own bindings. I switch to the binding's actual names: `rootLayout` for the status-bar call, `firstText` and `thirdText` for the click listeners, `secondText` for the countdown, and `newPasswordInput` and `oldPasswordInput` for the form. These names are unclear. Reading the phone from `oldPasswordInput` looks wrong at first sight. Before I rely on it, I still need to check in the layout that this field really is the phone box and that `newPasswordInput` is the password box. I also need to confirm that `firstText` and `thirdText` carry the ids `m_back` and `m_register` that the click switch expects. If they don't, register does nothing.

Edge cases: the phone and password must still be stored before the request, so `onRegisterSuccess` logs in with exactly what was submitted. The empty-field toasts must still stop the request. In the timer, `onFinish` restores the `reget` text, re-enables the view and cancels the timer, so a second send still works.

A test should check four things. A valid tap calls `register`, not `sendVerifyCode`. An emission on `registerLiveData` starts login with the same phone and password. A code-sent emission only runs the countdown and never logs in. An empty phone shows the `phone_de` toast and sends nothing.